In the plane-order card cashier screen, the bank-card dialog is handed its bundle through a call named `g(bundle)`. Price-change, order-cancelled (930005) and failure results all do this. It is unclear what that call does, and the dialog may never receive its "type" argument. The dialog should get its arguments through the standard fragment-arguments path, so it can show the right content for each outcome and keep it when the fragment is recreated.

In both event handlers the activity builds a Bundle, sets a "type" such as "type_order_cacel" or "type_fail", creates a BankCardDialogFragment, and shows it with getSupportFragmentManager(). Between those steps it passes the bundle through `g(bundle)`. The name says nothing about what the method does, so I can't tell whether the dialog actually receives the bundle where it expects it. The dialog probably reads its type from getArguments(). Only setArguments puts the bundle there, and only that bundle is kept when the fragment manager recreates the dialog after a configuration change or process death. I'll replace each `g(bundle)` call with `setArguments(bundle)`. That covers the price-change branch, the 930005 cancel branch and the generic non-10000 failure branch in the first handler, plus the price-change and 930005 branches in the second.

I don't want to add a custom setter or a constructor that takes the bundle. Fragments need a no-arg constructor for recreation, and setArguments is the one path the framework already saves. The call has to happen before show(), and it does in every branch here. The other changed files still need a look, in case BankCardDialogFragment itself defines `g` or reads its type somewhere other than getArguments(). A test should pin down that each outcome shows the dialog with getArguments() carrying the expected "type" string, and that it is still there after recreation.